The title in the pick-form-of-payment bottom sheet gets its padding through a generic copy call on the text modifier. The text modifier API has moved on, so this call should use its dedicated padding operation. The layout must stay the same: 16 on three sides and the default top.

Right now the title in PickFormOfPaymentBottomSheet builds its modifier with TextModifier.copy$default. It passes 16 (through o1.h_2.p) for the first, third and fourth padding arguments. It passes 0.0F for the second, and mask 2 leaves that one at its default. The comment above the call already describes the call as setting padding. So I'll switch it to the padding-specific entry point on TextModifier rather than keep the generic copy. Neighbouring code in the summary view is also being moved to renamed APIs: the progress indicator, the info message card, the bottom sheet state and the animateHide call.

I'm keeping the same argument order, the same mask value 2 and the same trailing null. That way the second side still falls back to its default and the other three stay at 16. I still need to check that paddingOf$default really reads its positional arguments in the same order as copy$default did. A screenshot or layout test should confirm the title's padding doesn't change and that the payment rows below it render as before.